The OTP login and resend handlers in ClickDispatcher import the `orEmpty` helper from `app.ui` under a different name, `toRequestValue`. A reader has to look up the import to learn that the call is just the shared null-to-empty helper. The import should use the helper's real name, the same clean-up should run across the related files, and behaviour must not change.

Right now the file imports `app.ui.orEmpty` as `toRequestValue`. It calls that alias in two places: the resend-OTP branch and the submit-OTP branch. Both set `loginRequestMap["mobile"]` from `fragment.mobileNumber`. The alias suggests a special request-formatting step, but it is only the generic `orEmpty`. I want to import `app.ui.orEmpty` under its own name and call `orEmpty(fragment.mobileNumber)` at both sites. The map contents stay the same, and so do the `deviceId`, `smsHashCode` and OTP-building logic around them.

I could keep the alias and add a comment, but that leaves the misleading name in place. The related files are dropping aliases such as `RetrofitClient`, `CameraCaptureFragment` and `toastMessage` for the same reason, so removing this one keeps them consistent. I still need to check that `orEmpty` doesn't collide with anything else in scope here, such as a stdlib or member `orEmpty` with a different receiver. The call is a top-level function call, not an extension call, so it should still resolve to `app.ui.orEmpty`. A test only needs to confirm that both login paths still put the mobile number into the map, or an empty string when the number is null.